Tests can only start the app the way the home-screen launcher does. We need to start it from a link too, for example an offer-details link, so tests can check that the splash passes the link through to MainActivity and that MainActivity opens the right screen.

Right now launchMain always builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It starts SplashActivity with that intent, waits for the next activity the splash starts, and builds MainActivity from that intent. A test that wants to open the app from a VIEW link has no way to pass its own intent. It would have to copy the splash-then-main sequence, which is the part that already waits on nextStartedActivity.

The smallest fix is to make the launch intent a parameter and keep the launcher intent as the default. Every existing caller then stays the same, and a new test can pass an ACTION_VIEW intent with a URI. I would rather do this than add a second helper, because both paths share the same splash-to-main handoff. I'll update the doc comment to mention the link case. The new test should show that an offer link with actionId NavigateToOfferDetails ends with a shown OfferDetailFragment displaying the offer's name. That proves the splash forwards the link to MainActivity.